The playback service crashes or misbehaves when things happen at the same time. A phone call, the idle-check timer and the controls from the UI can all touch the media player while another path is stopping or replacing it. Several controls, such as duration, position, seek, stop and resume, assume a player exists and fail when it has already been released. After the service is destroyed, the phone-state listener and the periodic check keep running. I want playback control to survive these races and a missing player, and the service to clean up after itself on destroy.

The service keeps one MediaPlayer in `mp`, and many paths reach it. The binder methods (forward, rewind, getDuration, getCurrentPosition, seekTo), the PhoneListener's onCallStateChanged, the CHECK_PLAYER_STOPPED handler message, and the private helpers playSong, stopThePlayer, pauseStartSong, stopSong and resumeSong all use it. The comment on stopThePlayer says that afterwards mp is null and callers must allow for that. Still, getDuration, getCurrentPosition, seekTo, stopSong and resumeSong call mp directly with no null check. Nothing orders these accesses either. Binder calls probably arrive on binder threads while the handler and phone callbacks run elsewhere, so one path can null or replace mp between another path's check and its use.

My fix is to make the service instance the single lock. The private helpers become synchronized methods. The binder methods, onCallStateChanged and the CHECK_PLAYER_STOPPED case wrap their bodies in synchronized (PlayerService.this). Because every path uses that same monitor, the helpers can call each other freely: Java monitors are reentrant, so onCallStateChanged calling stopThePlayer inside the block is fine. I considered a separate lock object, but each helper would then need its own block. I also considered making mp volatile, but that only gives visibility. It doesn't stop the player being released between the null check and the call.

Where the player may be gone, the calls need defined results. getDuration and getCurrentPosition return 0 when mp is null, seekTo and stopSong do nothing, and resumeSong does nothing without a player. resumeSong also catches IllegalStateException from start() on an unprepared player. I clear isStopped only after start() succeeds, so a failed resume doesn't leave the state claiming playback. The isPlaying binder method needs a check to see whether it goes through the now-synchronized isPlayingSong. isPlayerNull probably stays unsynchronized, which is acceptable for a plain reference read.

In the CHECK_PLAYER_STOPPED case the lock covers the playing check and the STOPPED_SECONDS > 300 or isMediastop decision. Rescheduling the message stays outside the lock, since it only posts to mHandler. playSong runs under the lock while it does database work and prepares the player. That holds the monitor for a while, so UI queries like getCurrentPosition may wait. I accept that over reading a half-built player.

Teardown needs two fixes. The PhoneListener was a local in onCreate, so onDestroy had no way to unregister it. I'll keep it in a field and call telephonyManager.listen with LISTEN_NONE in onDestroy. I'll also remove pending CHECK_PLAYER_STOPPED messages before stopThePlayer, so the periodic check stops firing once the service is gone. Separately, the playlist lookup calls pdba.close() only on success, so an exception from getCurrentPlaylistUrl leaks the adapter. Wrapping the lookup in try/finally closes it in every case, and the outer catch still swallows the error as before.

Tests should cover the binder methods after stopThePlayer: getDuration and getCurrentPosition return 0, seekTo doesn't throw. resumeSong on an unprepared player should leave isStopped unchanged. A stress test can call getCurrentPosition and seekTo from one thread while another repeatedly calls playSong and stopThePlayer, with no exceptions expected. After onDestroy there should be no pending CHECK_PLAYER_STOPPED messages and the listener should be unregistered. A call-state change should reach the player only through the locked path.